The appointment arrival screen no longer builds against the current AndroidX libraries and the rest of the app. Its fragment and action bar code calls short, unclear method names that the libraries do not expose. Several of its methods are marked as overrides of members that the parent type or interfaces apparently no longer declare. The screen should compile again and behave exactly as it does now: the same fragment switching, the same back-stack reset, the same action bar title and colour handling, and the same cancel-on-back behaviour. Sibling activities are being brought in line at the same time.

Right now the activity drives its fragment stack through calls like fragManager.o(), fragTransaction.t(...), z(...), h(null), r() and j(). It also calls f1(...) to clear the back stack and q0() to count entries. On the action bar it calls w, v, u and o. These names are unclear, and the AndroidX FragmentManager, FragmentTransaction and ActionBar classes the project builds against don't offer them. From how each one is used, the intent is plain. showFragment begins a transaction. If the fragment isn't added yet, it replaces the content of wp_fragment_frame with an open transition and adds a back-stack entry when asked. It then commits only if the transaction isn't empty. REPLACEMENT pops the whole back stack inclusively before showing the fragment without a back-stack entry. The title setup turns on the title and turns off the custom view and home display. The theme code sets a ColorDrawable background built from the status bar colour.

The fix is to call the real public methods with the same arguments: beginTransaction, replace, setTransition, addToBackStack, isEmpty, commit, popBackStack, getBackStackEntryCount, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable. I'm keeping the two-argument replace here. Other activities pass a tag, but nothing in this class looks fragments up by tag, so I'm not adding one. I'm also choosing commit over commitNow to keep the current asynchronous behaviour. The isEmpty guard matters because an already-added fragment leaves the transaction empty, and committing it would be pointless.

The other build failure is the @Override annotations. They sit on onComponentShown, onComponentHidden, consumeEvent, getComponentState, applyDefaultTitle, applyTheme, isSplitScreenEnabled, isFullScreenEnabled and isNavigationAllowed. The supertypes this class relies on probably no longer declare those members, and the compiler rejects @Override on a method that overrides nothing. I could delete the methods outright. But some other code may still call them directly on this type, and that still needs a look. So the smallest step is to drop the annotations and keep the bodies as they are. Methods that still override something, like allowPopUpInterruptions and onRestoreState, keep their annotations.

Edge cases to keep intact: showFragment still returns early on a null fragment. An already-added fragment still produces an empty transaction that isn't committed, and addToBackStack is skipped for it. In handleBackNavigation, a back-stack count of exactly zero calls cancelWorkflow first, and super.handleBackNavigation still runs afterward either way. The action bar background is only touched when getSupportActionBar returns non-null, and the title setup still returns early in its guarded case.

Other files need matching work, and some are already moving the same way. MainActivity, ComponentActivity and MessagesActivity get the same fragment API renames, and their layout accessor becomes getLayoutId. MainActivity also moves to SessionContext.currentContext and WPPatient.getPatient. I should check whether this class or its parent uses a layout accessor that needs the same rename, and whether anything else in the project still calls the unclear fragment or action bar names.

A test should pin down that showFragment with addToBackStack true leaves one more back-stack entry and puts the fragment in wp_fragment_frame. Showing the same fragment again should change nothing. REPLACEMENT should leave the back stack empty with the new fragment displayed. Back navigation with an empty stack should call cancelWorkflow and still delegate to the parent. After the title setup, the action bar should show the title with custom and home display off.